The Yidou history screen can crash or show stale rows when a pull-to-refresh overlaps a page load, because the list behind the adapter changes off the UI thread and without notice. When a load fails and nothing is listed, it also seems to show the wrong fragment, and it can crash if the reply arrives after the activity has saved state. Refreshing and failing should be stable and show the right view.

Today `GetData`'s worker thread calls `billRecord.addAll` itself and then sends message 1 so the handler calls `notifyDataSetChanged`. The adapter is built on `billRecord`, so it changes on a background thread while the RecyclerView may be laying out. `onRefresh` also clears `billRecord` without telling the adapter, so the view briefly holds positions that no longer exist. Either can cause an inconsistency crash. I'll pass the page's rows in the message via `obtainMessage(1, response.getData())` and append them in `handleMessage`, so every change to the list happens on the UI thread next to its notify call. I'll also notify right after the clear in `onRefresh`. I'm not adding a lock, because then the change and the notify would still be split across threads.

In the empty-list branch of the handler, `setDefaultFragment(0)` probably picks the normal fragment instead of the error one. I'm assuming this screen fills `fragmentList` the same way VolumeActivity does, with the error fragment at index 1, and that still needs a check. Since that branch runs from a network reply, the activity may already be stopped, where `commit()` throws, so I'll use `commitAllowingStateLoss()`. The sibling activities need the same fixes. A test should refresh while a page is loading and check that there is no crash and no duplicate rows, then trigger a failure on an empty list after onSaveInstanceState.